Across the plotting code there are many explicit casts that no longer do anything. Collections and clone methods already return the right types, such as TrackHead from getSubTrackHeads() and BaseShape from getSelectShapes() and clone(). These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In TrackTitle, the sub-track resize logic casts the first element of curBox.getSubTrackHeads() to TrackHead before calling getTrackTitle(). It also casts curBox itself to TrackHead before bySubCalParentWidth(). The width-reset check casts the last element of selBox.getSubTrackHeads() to TrackHead before reading getBoundingBox().getMaxX(). Since these calls are already typed, each cast is a no-op that only adds noise and compiler warnings.

I am dropping only the cast and keeping the surrounding parentheses. That makes the edit mechanical and leaves the expression shapes alone, including the wrapped getMaxX condition. Removing the parentheses too would read better, but it would touch more text for no gain. The same sweep covers BaseModel, BaseLayer, SelectTool, the undo edits, BaseCurve and two double casts in PlotApplication. Removing a cast is only correct where the compile-time type already matches. So the build itself is the check: if any list were still raw, compilation would fail rather than behaviour changing quietly. Existing tests on track-title resizing and selection alignment should pass unchanged. There is nothing new to pin down.